In BatteryJumpUtils, the field that holds the list of battery-settings pages the phone supports is called `find`. The name reads like a verb and says nothing about what it stores. It should get a descriptive name so the class is easier to read and maintain.

BatteryJumpUtils keeps a private List<String[]> named `find`. The lookup method fills it from phoneData.getUseBatterInfo(mContext) when getPhoneData() returns non-null. It then returns whether the list is non-null. An empty list counts as found. When phoneData is null, any value from an earlier call stays in place. The name `find` hides all of this. It sounds like an action, it clashes with the method's own "found" meaning, and readers have to trace the assignment to learn it holds battery page entries. I'll rename it to `batteryPages`, which says what the list contains.

This is a pure rename, so behaviour must not change. The null check, the kept-value case when phoneData is null, and the true/false result all stay as they are. I'll leave the redundant ternary alone too, so the change stays focused. The field is private, but other methods in the class probably read it, such as the jump logic after the @Override, and I need to update every use inside the file. Existing tests of the found/not-found result should still pass unchanged.